The splash screen's interstitial handling calls ad-SDK methods by unclear single-letter names. The ad probably never shows after loading, and the screen probably never closes afterward. Loading, showing and closing the ad should work against the real Google Mobile Ads API.

In SplashScreen, the AdListener overrides methods named a(), b(), c() and d(). The readiness check and the show call are interstitialAd.a() and interstitialAd.b(). These names probably do not match the SDK's AdListener and InterstitialAd methods. If so, the code either fails to build or the overrides are never called. Then the logic in b(), which checks readiness, clears canNavigate and shows the ad, never runs, and c() never calls finish(). I map each method to its SDK meaning: onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication, isLoaded and show. I keep the bodies as they are, so canNavigate still guards against showing the ad twice.

The same pattern is in SplashActivity, SplashActivity2, ExitActivity, MainActivity and SeeAllActivity. ExitActivity also has builder calls, a(false) and a(), that become setStartMuted(false) and build(). All of them need the same renaming, or the project stays inconsistent. A test should check that a loaded interstitial is shown exactly once while canNavigate is true, and that closing it finishes the splash screen.